The dialogs convert dp to pixels through several overlapping helpers: DensityUtil2.dpToPx, DensityUtil.dp2px and DensityUtil.dpToPx. Sizing in VerifyCodeDialog should go through one shared conversion, matching the other dialogs, so dimensions stay consistent and there is one place to maintain.

In initView, VerifyCodeDialog gets a 30dp pixel value through DensityUtil2.dpToPx(getRealContext(), 30.0f); the comment says this is 90 at density 3.0. The sibling dialogs are moving in the same direction. AccountTransferDialog switches its 10dp radius from DensityUtil2.dpToPx to DensityUtil.dpToPx. ConfirmDialog renames its DensityUtil.dp2px width calls to DensityUtil.dpToPx, and those calls sit beside DensityUtil.isTablet. So DensityUtil.dpToPx is the name to keep. Here the fix is a one-word swap of the class and nothing else.

The signature has to match: a context and a float in, an int out. I still need to check that the rounding is the same, so that 30dp stays 90px at density 3.0 and the resend layout does not shift by a pixel. The imports need a look. DensityUtil2 may become unused and could be deleted once no callers remain. A small test should pin dpToPx(ctx, 30f) to 90 at density 3.0.